PlayerControlsContent, a two-argument function object, is built on an unclear base type and interface whose entry point is named h. Callers expecting a standard Kotlin two-argument function cannot use it. It should present itself as the standard Kotlin lambda and Function2 type, matching the other player callbacks.

Right now PlayerControlsContent extends V6.l_2 and implements U6.e_2, and its two-argument entry point is h(Object, Object). Inside, it switches on variant: variants 0 and 1 read state as a Boolean, and the default variant reads it as an ExoPlayer. The neighbouring handlers, such as LoadStatusHandler, TrackLabelContent, PlaybackPauseHandler and ControlsOverlayContent, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 with invoke. If this class keeps the unclear pair, anything now typed as Function2 would reject it. The cleanest fix is to swap the superclass and interface and rename h to invoke, leaving the body and the variant logic as they are. I prefer that to writing an adapter around the old type.

The constructor probably still calls super with arity 2. That needs a look, because Lambda takes its arity there. Every caller that invokes .h on an instance of this class, or on a field typed U6.e_2 that may hold one, has to switch to invoke. I still need to search for those. A test should check that each variant, 0, 1 and the default, returns kotlin.Unit.INSTANCE through invoke, and that an instance can be passed where a Function2 is required.